On the gift card outlet selection screen, a merchant whose id matches one of several saved selections shows as unselected unless its id is the last one saved. For example, saved ids 5 and 7 leave merchant 5 unchecked. Any matching saved id should mark the merchant selected.

In the branch where gcMerchant.merchantId is non-null, the loop over gcSelectedMerchants sets isSelected on every pass. On a match it sets true, either inside the gcMRPs/gcValue check or in the else, and on any non-match it sets false. Nothing ends the loop, so only the comparison with the last saved id counts. With ids 5 and 7 and merchantId 5, the second pass resets isSelected to false. The existing comment even describes this overwrite.

The smallest fix is to break as soon as a match has set isSelected, so the first match decides. I could instead set false once before the loop and drop the else. That reads more cleanly but changes more code. The inner gcMRPs branch is partly hidden here, so I want to leave its outcome alone. I will also rewrite the comment so it states the new behaviour. A test should cover ids 5 and 7 with merchant 5 (selected), merchant 7 (selected), merchant 9 (unselected), and an empty list, which leaves isSelected as it was.